The navigation drawer has no way into admin mode. It lists only Home, Settings, About and Login, so a show controller cannot reach the admin PIN prompt from the menu. Add an "Admin Access" row that asks for the PIN. Guests should see it too.

Today loadDrawerMenu in HomeViewModel builds HomeFragment.dt from Home, Settings, About and Login. A signed-in user also gets a trailing Delete Account row. Each click is routed through DRAWER_ACTIONS by position. Nothing in the drawer opens the admin PIN check, although the PIN-matching path through AdminPermitionTextWatcher and the Firebase load probably already exists. I want to append "Admin Access" as the fifth fixed row. Clicking it should skip the positional navigation table entirely and open a PIN dialog bound to AdminPermitionTextWatcher. I'll match on the title, not on the index, because the DRAWER_ACTIONS tables are written for the four navigation rows. Delete Account now shifts to the sixth slot for signed-in users, and the code handling that row still needs a look.

The existing start test pins the guest drawer. It should now expect the five titles in order, with "Admin Access" last, and an adapter itemCount of 5, since a guest gets no Delete Account row.